The dp-to-pixel and size-parsing helpers in the shared `Utils` class under the mediation `common` package are to move into a device-focused utility, `DeviceUtil` in the `util` package. Adapters still depend on the old class and need to follow the move so the project builds against one source of layout conversion.

The Mopub native adapter builds its row by inflating a view and adding it with MATCH_PARENT width and a height of 100dp. It converts that height through `Utils.pxFromDP` from the `common` package. The other adapters do the same: Buzzvil, Appnext, both Pangle views and Mobvista call `pxFromDP`, and Adpopcorn calls `parseSize`. With the helpers now living in `DeviceUtil` under `util`, each caller has to change its import and call site. A forwarding shim in `Utils` would also work, but it would keep two names for one conversion, and I prefer a single home. The conversion call and its arguments stay the same, so nothing changes in behaviour.

This file only needs the import swapped and the one `pxFromDP` call updated. The other adapters get the same edit, and any leftover `Utils` references elsewhere still need a look. A test should pin down that the computed layout height still equals `DeviceUtil.pxFromDP(context, 100)`. The new Applovin test checks its banner height the same way, against `DeviceUtil.pxFromDP(app.activity, 50)`.